LibraryVersionInfo.describe() reads the shared set of registered library versions under its lock but hands back a live view. It later checks and joins that view after the lock is released. A concurrent registration can then change the set mid-read, and iteration can fail or give inconsistent output. describe() should use a stable snapshot instead.

Right now describe() synchronizes on the HashSet held in componentWrapper.value, since that set is its own lock. Inside the block it only wraps the set in Collections.unmodifiableSet. The wrapper is a view, not a copy. Once the synchronized block exits, the code calls isEmpty() on the view and later join() iterates it, all against the live HashSet with no lock held. A writer adding a LibraryVersion at that moment can cause a ConcurrentModificationException or a torn read. The lock currently guards nothing useful.

The fix is to copy the set into a new HashSet while still holding the lock, in both places describe() reads it. After that, the empty check and the join work on private snapshots. The alternative is to widen the synchronized block around the join. That would hold the lock during string building, and copying is simpler.

The two reads stay separate, so the empty check and the joined list may still come from different moments. That only means a newer snapshot, not a crash. The Collections import is no longer used. Writers probably also lock on the same set, which still needs a look. A test should register versions from another thread while describe() runs repeatedly, and assert that it never throws.